Dumping a stream message as XML (for logging or debugging) currently resets the message and reads through it, so it disturbs the reader's position and state. Producing the XML view should leave the message exactly as the application left it, including any partial read in progress.

Right now xmlBody calls reset() and then loops over readObject() until MessageEOFException. That moves the stream cursor and whatever else reset() touches. If an application has read part of the stream and a log statement triggers the XML dump, its next read starts from the wrong place or hits EOF. xmlBody also isn't synchronized, so a concurrent reader can interleave with the dump.

Instead of calling reset(), I'll make the method synchronized. Then getData() ensures m_data is populated, and I save m_binp, m_dinp, m_curr and m_ok. I build a fresh ByteArrayInputStream and DataInputStream over m_data, clear m_curr and set m_ok to true. The loop uses nextObject() plus doOk() rather than readObject(), and a finally block puts the four fields back even when reading fails partway. I still need to confirm that nextObject/doOk are the pieces readObject uses, so the partial-read bookkeeping behaves the same, and whether reset() touches any other state. A test should read a few values, dump the XML, and check that the following read returns the next expected value.